The destination tab list view keeps its own copy of the destination groups alongside the adapter's data. Each time new data arrives, this copy is reassigned. Keeping two references to the same list is redundant and can drift apart. The adapter alone should own the displayed destinations.

In the message handler, inside the block synchronized on the adapter, the code clears the adapter, casts msg.obj to ArrayList<DestGroupItem>, stores it in the dests field, and then passes that field to adapter.addAll. The field starts as an empty ArrayList and is overwritten on every refresh. In the parts of this class I'm working in, its only job is to carry the list into addAll. That makes it a second source of truth that holds onto the last incoming list for no clear reason.

I will drop the field and hand the casted msg.obj straight to adapter.addAll. The clear, addAll and notifyDataSetChanged sequence under the lock stays as it is. Before deleting the field, I still need to confirm nothing else in the class reads dests, for example a click handler or a count check. If something does, it should read from the adapter instead. A test should check that after a data message the adapter holds exactly the items from msg.obj, and that a second message replaces them rather than appending.